PreOrderActivityInjector writes to PreOrderOC2Activity fields named tenantManager and basketHelper. Those names don't fit what the fields hold, and the basketHelper one even needs a comment to explain itself. The injector should set the activity's configDataManager and resourceManager fields so injection matches how other classes in the codebase name these dependencies.

Right now injectTenantManager puts a TenantSettingsManager into instance.tenantManager. injectBasketHelper puts a LocalizedResources into instance.basketHelper, and its doc comment admits the name is misleading. Elsewhere the same types already use other names. SignUpValidator holds TenantSettingsManager as configDataManager and LocalizedResources as resourceManager. TopUpPresenterFactory and ThreeDSAuthProviderFactory use those names too, and TopUpPresenterFactory is also moving from ResourceManager to LocalizedResources. The activity's fields are probably being renamed to match, so the injector has to assign to configDataManager and resourceManager or it won't compile.

I'm keeping the static method names and parameter names, injectTenantManager, injectBasketHelper and the basketHelper parameter, because generated or hand-written callers probably refer to them. Renaming those would spread the change further. Only the assignment targets change, and the comment gets rewritten to say plainly that the method sets resourceManager. I still need to check that PreOrderOC2Activity declares both fields with types that match and visibility the injector can reach. A test should inject stubs and check that each one ends up in the right field.